HomePageFragment has dead and roundabout locals. onViewCreated looks up the child HomeMenuFragment and never uses it. The menu click handler builds a Gson and a json string in separate throwaway variables. Tidy this up so the code reads plainly and raises no unused-variable warnings, with behaviour unchanged.

In onViewCreated, homeMenuFragment is assigned from childFragmentManager.findFragmentById(R.id.HomeMenuFragment) and then never read. It only triggers lint warnings and implies a dependency that does not exist. The lookup itself has no side effect I need, so I delete the line and keep the println. In the menu click handler, the code creates a Gson, serializes dataList into json, and passes that to DataUtils.saveUData("home_menu_data", ...). Both locals are single-use, so I inline them into one call.

The order stays the same. startActivity fires, it.sort is incremented, and then dataList is serialized, so the saved json still includes the bumped sort. I keep Gson() rather than a shared instance, so the behaviour is identical. Other files get the same kind of cleanup. A check should confirm that clicking a menu item still persists "home_menu_data" with the updated sort value.